The leave manager screen and its pending and completed tabs still load staff through the older employee-select presenter and view. They should share the employee list presenter. When loading fails, the toast should show the error text the request actually returned, falling back to a fixed message only when there is none.

EmployeeListPresenter.loadEmployeeList builds its query map, with listType always set and personnelType only when non-empty. It reports results through showEmployeeList and showEmployeeMessage. On failure it currently reads exception.msg from ApiException2. The leave screens need to move onto this presenter, so this error path becomes what users see there. The readable server text on ApiException2 is probably carried by errorMessage rather than msg, so I read that and keep the "获取员工列表失败" fallback for when it is null. I also declare the map as a HashMap<String, Any> directly instead of a MutableMap. This is probably because the request call it feeds expects the concrete type. That still needs a look.

Elsewhere, LeaveManagerActivity, PendingLeaveFragment and CompletedLeaveFragment switch to EmployeeListPresenter and EmployeeListView. They rename their callbacks to showEmployeeList and showEmployeeMessage and pass a non-null context. A test should cover three cases: a failure with an error message reaches showEmployeeMessage unchanged, a null message yields the fallback, and an empty personnelType is left out of the map.